The static parsing entry points on the workout-info message class, and on its sibling message classes, wrap every call to the shared `GeneratedMessageLite` parse helpers in an explicit cast to the class's own type. The casts add noise, make the files look inconsistent with ordinary generated protobuf code, and hide whether the helper signatures are typed correctly. The `parseFrom` and `parseDelimitedFrom` overloads should read cleanly and return the right message type without redundant casts. Their behaviour must not change: the same inputs parse to the same messages and fail the same way.

Each static overload on `GdiLiveSession$WorkoutInfo` delegates to a static helper on `GeneratedMessageLite`. There are `parseDelimitedFrom` for an `InputStream`, and `parseFrom` for a `ByteBuffer`, a `ByteString`, a `byte[]`, an `InputStream` and a `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Each one passes `DEFAULT_INSTANCE` and the input, then casts the result to `GdiLiveSession$WorkoutInfo` before returning it. The casts are the only odd part. The argument order and the choice of helper are already right.

I can probably drop the cast because the protobuf-lite helpers are generic. They take the default instance typed as `T` and return `T`, so the compiler infers `T` from `DEFAULT_INSTANCE`. Inference fails only if the project's `GeneratedMessageLite` declares these helpers with a non-generic return type. I need to confirm the signatures before touching the call sites. The class declaration's `extends GeneratedMessageLite` also needs a look, because if the supertype is raw, the helper's bound on `T` may draw an unchecked warning. It should still compile. If the helpers do return `T`, the explicit cast is redundant, and the checkcast the compiler emits at the call site gives the same runtime check. Nothing changes for callers.

I could instead keep the casts and suppress warnings, or route every overload through `parser()`. Keeping the casts leaves the noise this task is about. Going through `parser()` changes which code path runs, and delimited and extension-registry handling might differ subtly, so I'd have to re-verify each overload. Removing only the cast keeps the delegation identical, which is the smallest change that meets the goal.

The same casts appear across the other message classes in this group: `GdiLiveSession$Target`, `GdiLiveSession$Zones` and `ReminderInfo`, and probably more. I'll clear them all at once so the classes stay consistent. `GdiLiveSession$Zones` has a related case. It casts `highValues_` to `Internal.IntList` before calling `addInt`, `setInt` and `getInt`. That cast is redundant only if the field is already declared as `Internal.IntList`. I need to check its declaration and the code in `ensureHighValuesIsMutable`, since an `Object`-typed field would stop compiling once the cast goes. Some `parser()` methods return a raw `Parser`, as in `ReminderInfo`. I'll leave those alone, because they aren't part of this cleanup.

Edge cases are few. The single-argument `ByteString` overload puts `public static` and the rest of its signature on separate lines, which is only formatting. Error paths don't change, so truncated or malformed input and wrong-type exceptions still come from the same helpers. The overloads keep their declared return type, so source and binary compatibility for callers holds.

A test should pin down behaviour, not syntax. I'd serialise a populated `GdiLiveSession$WorkoutInfo` and parse it back through each overload: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream form, each with and without an extension registry. Every round trip should give an equal message. Malformed bytes should still raise the same exception type as before. Similar round trips for `Target`, `Zones` (including the high-values list) and `ReminderInfo` would cover the sibling classes, and a clean compile with no new errors is the baseline check.